The upgrade dialog never actually appears. Asking the UI manager to show it only records the dialog as the current one, and its button handling just stores the download's status number. Users who get an upgrade prompt therefore have nothing on screen to act on. They have only the notification. The dialog should appear on screen after the requested delay and show the app's name as its title. Its button should do exactly what the notification's button does, and its label should track the download's status as the download starts, stops, completes or fails. Closing the dialog should leave nothing behind.

Right now `UpgradeDialog` is a plain class with a public `instance` and a `btnStatus` field. `updateBtn` copies `task.getStatus()` into that field and does nothing else. `UiManager.show` sets `UpgradeDialog.instance` and ignores the delay. Nothing is ever drawn. Making the dialog real means turning it into a `DialogFragment` that builds an `AlertDialog`. The title is the application's label. The positive button's text is picked by status from a string array resource, and I'll need to check that `R.array.beta_upgrade_btn` exists and covers every status index up to 5. When no task is known yet, the label falls back to status 0.

An `AlertDialog` button dismisses the dialog by default. The dialog has to stay up so its label can follow the download. So I pass a null listener to the builder and attach my own click listener in `onStart`, once the button exists. I don't want to duplicate the start/stop logic. The click sends the same `PendingIntent` as the notification's button, `BetaNotifyManager.instance.action(1)`, and the receiver decides what happens. That means `action` can't stay private in `BetaNotifyManager`. A `CanceledException` gets logged through `X.a`.

`updateBtn` is probably called from the receiver's or the download's thread, so it has to post to the main looper. The dialog may not be created yet, or may already be gone, so a null `getDialog()` is skipped. `instance` is set in `onStart` and cleared in `onDismiss` only if it still points to this fragment, so a newer dialog isn't wiped out. The dialog needs an activity to host it, because `UiManager.show` only has the application context. `show` must keep the dialog, wait out the delay, and start a host activity in a new task. The host activity must be finished when the dialog is dismissed.

Tests should cover these points:
- The dialog appears after the delay.
- Tapping the button starts and stops a real download without dismissing the dialog.
- The label changes through the statuses, including the failure status.
- Dismissing the dialog clears `instance` and finishes the activity.